The user profile's selected goals are becoming typed goal values rather than plain strings, and the analytics monitor has to follow. Today it still treats them as strings, so it no longer fits the profile. The "has the user set a goal" analytic must keep working exactly as before. It should still be emitted only when the goals change, and an empty custom goal must still count as no goal. Usage aggregation must keep producing a correctly typed list sorted by date.

In AnalyticsMonitor the user-profile stream copies userProfile.selectedGoals() into an ArrayList<String>, pairs it with the custom goal, and runs it through distinctUntilChanged. The copy is an ArrayList so the tuple compares by content. The next map step reads the list back as ArrayList<String> to decide whether any goal is set. Since selectedGoals() now yields PrePopulatedGoal values, I change both declarations to ArrayList<PrePopulatedGoal> and import the type. The rest of the logic stays as it is: customGoal still falls back to null when absent, and an empty custom goal still counts as no goal. The de-duplication now depends on PrePopulatedGoal having value equality. That is probably true if it is an enum or an immutable value type, but I should confirm it. Otherwise distinctUntilChanged would let repeated, identical goal sets through.

While I'm in this area, the merge of aggregate usage observables is collected with a bare ImmutableList::builder. That leaves the builder's element type to inference, which can settle on something looser than AggregateTherapyInformation. I'll give it an explicit type witness, and make the same edit in ThirtyDayProgressViewModel, which has the identical pattern. A test should check two things. First, a profile re-emitting the same goals with an empty custom goal produces a single false value. Second, the merged usage list still comes back sorted by start date even when the observables emit out of order.